The photo-to-video screen always scales and pads every picture to a fixed 1080×1920 portrait frame when it builds the FFmpeg filter chain. It does this whatever output size the user has chosen. Landscape output, square output and other resolutions therefore come out wrong: the clips are letterboxed into the wrong frame or do not match the intended dimensions. Each picture should be fitted and padded to the output width and height configured for the video, so the result matches what the user asked for.

The loop builds `filterStr` one input at a time. The first picture (index 0) gets only a fade-out. The last index, `tempPics.size()` times the loop count minus one, gets a fade-in and a fade-out. All others get only a fade-in. Each segment is labelled `[s<temp>]` and appended to `concat`. In all three branches the scale and pad sizes are hardcoded as 1080:1920. The activity already holds the chosen output dimensions in `outWidth` and `outHeigh`, so the filter chain ignores the user's setting. That is the whole bug.

The fix is to concatenate `outWidth` and `outHeigh` into the scale and pad arguments in each of the three branches. The `force_original_aspect_ratio=decrease`, the centred `(ow-iw)/2:(oh-ih)/2` padding and the fade timings stay as they are. I could factor the scale/pad prefix into a shared string, and that would cut the triplication. I'm keeping the edit minimal, though, so the three branches stay easy to compare with the existing comment about fade placement.

I still need to check where `outWidth` and `outHeigh` are set. They must be populated before this loop runs, or the filter gets zeros or defaults. Their values probably need to be even, since many encoders reject odd dimensions, and pad needs the output to be at least as large as the scaled image. A test should build the command with a non-portrait size, for example landscape, and check that every segment's scale and pad use that size. It should also confirm that the fade pattern for the first, middle and last indices is unchanged across loops.